The armour and tool material classes are full of redundant casts. The sound-event registry lookup is cast to SoundEvent even though it already returns one, and the literal stack count is written as (int) (1). This noise should be removed across the armour and tool items without changing behaviour.

In OnyxArmourItem, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is typed for sound events, so its getValue probably already returns SoundEvent, which makes the cast dead weight. func_200898_c builds a repair ItemStack from OynxCrystalItem.block with the count written as (int) (1), and casting an int literal to int does nothing. The same two patterns recur in the Ruby, Sapphire, Steel, Copper and Adamantium armour classes and in many tool classes. For the tools it is only the (int) (1) inside func_200924_f. I'll strip both casts everywhere, not just in this one file, so the classes stay uniform.

Behaviour must not change. The repair ingredient still reads OynxCrystalItem.block when the method is called, so the existing comment about registration order still holds. The empty ResourceLocation("") lookup stays exactly as it is. A clean compile is the main check. A quick test can also confirm that each material's repair ingredient still matches its crystal or ingot.